The shared runnable class that dispatches deferred work by an integer kind is named v_2, which tells a reader nothing. Its call sites, such as the delayed settle step in SegmentedMoment, are hard to follow. The class needs a descriptive name across the project, with no change in behaviour.

SegmentedMoment checks the head of its command queue. If the head is a SettleCommand, it posts new v_2(this, 6) to the handler with a 1000 ms delay. Any other head calls super.cancel(). The class v_2 holds a target object and an int kind, and its run() probably switches on kind to pick the action. Many unrelated classes post it with their own kind values, including ShootController, MotionSequencer, GridLineLayout, TimeLapseDialog and SplashObserver. The name hides all of this. I'm renaming it to TargetRunnable because it describes what the class holds. I considered splitting it into one runnable per kind, but that touches every dispatch branch and risks changing behaviour.

The rename has to reach every reference, including the Kotlin alias import (PicReminderTaskRunnable) and fully qualified uses. Arguments, kind numbers and delays stay the same. The package stays com.google.firebase.messaging. A compile check across Java and Kotlin sources is the main test. A behavioural test would check that a settle head still runs after 1000 ms and that any other head cancels.